The Kotlin screens that enable pull-to-refresh only while the app bar is fully expanded register their offset listener with a bare lambda, which probably no longer compiles unambiguously against the current Material library. They should build again and keep the same refresh behaviour.

In this fragment the app bar listener takes a trailing lambda and sets `refreshLayout.isEnabled` to `verticalOffset >= 0`. Refresh is on only at offset 0 and off once the bar collapses. The cause is probably that `AppBarLayout.addOnOffsetChangedListener` has more than one overload taking a single-method listener type. Kotlin's SAM conversion then can't choose between them, and the build fails. The simplest fix is to wrap the same lambda in the explicit `AppBarLayout.OnOffsetChangedListener` SAM constructor. That keeps the body and the `>= 0` check exactly as they are. I use the fully qualified name so no import has to be added or checked.

The same pattern appears in `HistoryNotificationFragment`, `OptionFragment`, `WalletDetailsActivity` and `ConceptActivityKt`, which also toggles title visibility past 40dp. All of them get the same wrapping. A quick check should confirm that refresh still works when the bar is expanded and is blocked when it is collapsed.